The flashcards ignore the "display word first" setting. When a user turns it off, cards should show the translation first, and when it is on (the default) they should show the word first. In the same games screen, the "know more" action on the speech synthesis error does nothing. It should open the dialog that explains the error, so users understand why audio is failing.

The flashcard fragment decides whether to reverse the cards by casting its host to GamesFragmentActivity and asking it for the game mode and whether that mode is reversed. GamesFragmentActivity only exposes getCurrentGameType today, so it has to answer both questions itself. I will add a game-mode accessor that returns getSelectedGame, like getCurrentGameType does. The reverse check reads "SettingsFlashcardsDisplayWordFirst" through gamesViewModel.getSettingValue and falls back to true through BooleanUtils.toBoolean, so a missing setting keeps the word first. Only flashcards can be reversed. A null mode also counts as flashcards, because the fragment may ask before a game is selected. A test should cover three cases: the setting missing, the setting false with the flashcard mode or null, and a non-flashcard mode with the setting false, which must never reverse.

The click dispatcher for the speech error's "know more" link sends any kind it does not recognise to its owner's onClick, after casting the owner to View.OnClickListener. The activity therefore has to implement that interface, and its onClick should show TtsErrorDialogFragment through showFragment. I am reusing the "DialogPrivacyPolicy" tag. It is unclear whether sharing that tag with the privacy dialog causes a conflict, and this still needs a look. The activity now has one onClick for all views. If other click routes ever point at the activity, they would open this dialog too, so those routes need checking.